The guide view models still call helper methods from the shared Helpers utility under their old names. Those names are being replaced across the codebase. GuideScreenViewModel must move to the current helper names so it keeps compiling and stays consistent with the sibling view models.

Right now GuideScreenViewModel builds its title observable through Helpers.justString. Its ForwardingTarget.toString uses Helpers.appendAndBuild to append peripheralId and the closing ")" and turn the builder into a string. Other view models, such as CustomizeSwitchViewModel, are moving to Helpers.wrapStringChecked and Helpers.wrapIntChecked, so this file needs matching updates. I take wrapStringChecked as the replacement for justString. From its call site, appendTwoToString is the replacement for appendAndBuild: it appends two values to the builder and returns the string. Only the calls change; the arguments stay as they are.

The pageNumber setup already uses Observable.just directly with an explicit Intrinsics check, so I leave it alone and don't switch it to the wrapped helper. Nothing else here should move. A test should pin down that the title still emits "" and that ForwardingTarget.toString still yields "ForwardingTarget(address=…, deviceId=…, peripheralId=…)". It is still worth checking that no remaining caller of the old names is left in the project.